Calling unlink(key, element) on a role whose opposite keeps its own key currently drops the element even when no link exists under that key. An example is o.oppOne.unlink("j", x) while x holds o only under another key. The call should instead change nothing and return false. Each side must keep the same links as the other.

Today the to-one role checks only that referencedModelElement is the given element, compared by identity. It then clears the field and asks the opposite role to unlink the owner only if that role references it under this key. The to-many role's nUnlink works the same way, removing the element whatever the key is. If the opposite holds the owner under a different key, this side forgets the element while the opposite keeps its link. Both sides then disagree, and the call wrongly reports success.

I fetch the opposite role before anything is mutated. I bail out with false when it does not reference the owner under this key but does reference it under some other key. I keep the guard narrow, because if the opposite does not reference the owner at all, the call is probably coming back from the opposite's own unlink and must still go through. I apply the same guard in both the to-one and to-many roles, and I update the nUnlink comment. The test should assert that oppMany.unlink("j", x) and oppOne.unlink("j", x) return false and leave the log empty.